The view contract between the news screen and its presenter uses parameter names that don't match what is passed. showYoutubeVideo takes a "url", but the YouTube thumbnail loader and player are fed a video ID. showInstagramPost takes a "url", but an Instagram post is identified by its shortcode. showLoadError's first argument is documented as a display message, yet the activity picks its own message from the exception type. Facebook posts should be identified by a post ID plus a video embed URL, not a page ID plus a post ID. The names and documentation should say what is actually passed.

In NewsActivity, showYoutubeVideo(url) passes its argument straight to thumbnailLoader.setVideo and youTubePlayer.loadVideo. Both take a YouTube video ID, so "url" invites callers to pass a full link, which would not load. showInstagramPost(url) hands its argument to viewsFactory.loadInstagramPost and stores the result in a variable called playerWebView, which is a poor name for an Instagram embed. showLoadError(action, Throwable) ignores its first argument when choosing text: it shows R.string.NO_INTERNET for an UnknownHostException and R.string.LOAD_ERROR for anything else. The interface still names that argument "message" and has a doc comment saying the view shows it, and that comment is wrong.

The Facebook case is more than a rename. showFacebookPost(pageId, postId) forwards both values to viewsFactory.loadFacebookPost. The embed should instead be built from the post ID and the video embed URL, in that order. Both are Strings, so the compiler will not catch a caller that still passes a page ID first. That is why I am changing the names in NewsActivityView and NewsActivity together. Whatever calls showFacebookPost, probably the presenter, and loadFacebookPost in the views factory both need checking so they agree on argument order and meaning.

I am renaming the parameters rather than adding wrapper types or new methods. The values are already plain strings at every call site, and the confusion is in the names and docs, not in the data flow. For showLoadError I am naming the first parameter newsId, on the assumption that this is what callers pass, and dropping the misleading doc comment. Whether the activity should use that ID, for example when retrying or logging, still needs a look. This change does not alter which message is shown. While I am in the file, I am renaming the unclear boolean `b` in onInitializationSuccess to wasRestored and playerWebView to instagramView. Neither changes behaviour.

Edge cases: if any caller currently builds a full YouTube or Instagram URL, the rename will not fix it, so I need to check those call sites. A test should pin down that the presenter calls showYoutubeVideo with a bare video ID and showInstagramPost with a shortcode. It should also check that showFacebookPost receives the post ID first and the embed URL second. Finally, a load failure should give the no-internet message for UnknownHostException and the generic load error otherwise.